The volunteer onboarding step durations are looked up through R.string.volunteer_onboarding_step_*_duration entries, but this resource class is meant to fall back to placeholder text where res/ has nothing. The durations should come back as plain placeholder text, one for each of steps 1–3, and still be shown in the duration line.

Right now StepStartResources.getDuration returns an int resource id for steps 1, 2 and 3: R.string.volunteer_onboarding_step_first/second/third_duration. Any other step throws IllegalArgumentException. VolunteerContent.getOnboardingStep passes that id to resources.getString and formats the result into R.string.volunteer_onboarding_duration. Titles and icons already point at the nearest existing resources, and the descriptions are placeholder strings. I want the durations to be placeholder texts of the steps themselves, with no string resource behind them, so getDuration has to hand back a String and not an id.

I'll change the return type to String and return literal texts like "Volunteer onboarding step first duration". The throw for any other step number stays as it is. The change in return type breaks the one caller I know of. In getOnboardingStep the inner resources.getString call goes away, and the returned String goes straight in as the format argument. Other callers of getDuration probably need a look too. A test should check that steps 1–3 return their three texts, that 0 and 4 still throw, and that the formatted duration line contains the step's text.